When alice opens an event she was only invited to, such as the "Team stand-up" that Carol organizes, the attendee row is hidden. There is a worry that saving such an event for the whole series writes it back to the server without its attendees, so Bob and the others would silently disappear for everyone. I want automated coverage proving that after alice saves the stand-up for all occurrences from the agenda, the server copy still lists the other attendees, Bob in particular. This should hold as the event editor and save path keep changing.

The agenda test class already has a test that launches the signed-in app, opens the agenda, waits for an item, clicks its agenda_item_view and waits for an EventFragment in the view-event holder. That covers opening an event, but nothing covers saving one. The risky case is an event alice did not organize. The UI hides its attendee row, so a save built from what the form shows could drop the attendee list. No UI assertion would catch that, because the attendees are not on screen anyway. The check therefore has to read the server.

I follow the existing test's pattern. I wait until the agenda list contains "Team stand-up". Then I scan the RecyclerView's children for that text, click the first match and break, so I don't click a later row too. I wait for the EventFragment, then trigger the save through shadowOf(main).clickMenuItem(R.id.action_save_cal). A recurring event prompts for scope. I take the latest AlertDialog from ShadowDialog and press its negative button, which should be "All events". I'll confirm that label against the dialog code, because if the buttons are ever swapped the test would quietly exercise the wrong path.

To read the server I query as another of alice's clients. I call StandIn.rpcAs with the sign-in URL from the session's sync listener, alice's credentials and AppConfig's calendar URL, sending a GetComponent for id ev-standup in calendar alice-main. I wrap it in a small helper that turns any checked exception into an AssertionError, so it can be used inside the await lambda. The save happens asynchronously, so I need a sign that it has landed. I wait until the component contains "last-modified". This probably works only if the seeded stand-up lacks that field and the server stamps it on update. I need to check that in the fixture, otherwise the wait would pass before the save and the test would prove nothing.

The test should pin one thing: after the whole-series save, the stored component still contains "email":"bob@example.com". I put the full component text in the assertion message so a failure shows what the server actually holds. This needs the imports for assertTrue, shadowOf, DialogInterface, AlertDialog, ShadowDialog, StandIn and AppConfig. No production code changes here. If the save path does drop attendees, this test is meant to expose it.